Several Robolectric test classes each keep their own private copies of the same small helpers. These cover picking an item from a dialog, tapping the main screen's top zone to switch sections, and collecting the texts under a view. The copies have drifted apart. They should live in one place in the shared test driver, so that every test behaves the same way.

Right now SettingsJobsTest, WidgetJobsTest and OptionsJobsTest each carry their own choose. OptionsJobsTest's version checks dialog().isShowing() after the click. The answer is handed over on a worker thread, so dialog() may already point at a newer dialog by then. The other two copies keep a reference to the dialog before clicking and wait on that one, and that is the form I want to share. TaskJobsTest taps the top zone by reaching the first child of view 222. EditMemoCalcTest walks the tree looking for a TopzoneClickListener. Both carry a texts helper, one returning a List and one returning a newline-joined String.

I'm moving choose, tapTopZone and the List-returning texts into AppDriver, next to idleUntil. AppDriver needs the ArrayList and List imports. The callers drop their copies and their imports that are no longer used. EditMemoCalcTest switches to tapTopZone(activity), and where it needs a String it joins the list with "\n" for its indexOf ordering check. The memo-pad and calculator tests are the ones to watch, because they now rely on child 0 of view 222 being the same zone the listener search used to find.